The shared helper class that fragments call for analytics, interstitial ads, navigation and "coming in a later version" toasts is hard to work with because its members have meaningless one- and two-letter names such as f_2, a0, U, B and W. Click handlers like the home screen's read as opaque calls, and nobody can tell what a settings click or a my-creation click actually does without opening the helper. Give the class and these methods descriptive names and update every caller. Behaviour, event names, ad placement keys and navigation targets must stay exactly as they are.

In the home click listener, each branch checks that the fragment is not null and then calls into the helper class. Case 0 logs "home_click_settings" with a0 and navigates to R.id.settingsFragment with B. Case 1 logs "home_click_create_animation" and then calls U with the "full_item_temp" placement and a HomeNavigationTask in mode 2. Case 2 logs "home_click_game" and calls W. The default branch covers every mode from 3 upward. It logs "home_click_my_creation" and calls U with a HomeNavigationTask in mode 1. The logic is fine. The problem is that names like a0, U, B and W hide what the calls do.

From how each method is used, I'm renaming the class to FragmentHelpers. a0 becomes logEvent, since it takes an event name and an optional bundle. U becomes showInterstitial, since it takes an ad placement key and a runnable to run afterwards. B becomes navigate, and W becomes showNextVersionToast. This is a pure rename, so I won't touch call order, arguments or the switch structure. Because it is a class-level rename, every caller has to change with it, including the Kotlin item click handler in the animation list, which imports the class by name. That also covers CreateAnimationClickListener and any other call sites, which I'll find with a project-wide search. The abstract members inside the class get the same treatment. For example, the compare-and-set style methods become casListeners, casValue and casWaiters. The Kotlin overloads they produce need a check to make sure they don't clash on JVM signatures.

There is no new behaviour to test. The project needs to compile, and a smoke check should confirm that each home button still logs the same event string and reaches the same destination. Settings should go directly to settingsFragment. Create-animation and my-creation should each show the "full_item_temp" interstitial first and then reach listAnimationPackFragment or collectionFragment respectively.